Composable lambdas, and the runtime around them, are tied to Kotlin's own function interfaces. A composable lambda presents itself as a Kotlin two- and three-argument function and casts its block to one. Content, recompose scopes and providers are typed the same way. We want the runtime to use the project's own two- and three-argument function interfaces throughout, so it no longer depends on the Kotlin function types. Blocks that are still plain Kotlin functions must keep running, and recomposition must keep working as it does now.

Today ComposableLambda implements kotlin's Function2 and Function3. Its two invoke overloads open a restart group under the lambda's key and track the composer. They cast the block to Function2 or Function3 and call it with flags from dirty, at shift 0 for content and shift 1 when an argument comes first. They then set the restart scope's block to a lambda that calls the same overload again with Composer.updateChangedFlags(flags) | 1. The apply and render helpers both forward to the two-argument invoke.

The related types are moving off Function2: RecomposeScope.block and updateScope, Composition's content and setContent, Composer.composeRoot, and both provider helpers all take the project's two-argument interface. So the restart lambda that ComposableLambda hands to endRestartGroup().block now has to be of that type. Being a lambda, it adapts to the field's type as long as the interface has one abstract method. The class itself has to implement the project's two- and three-argument interfaces, a51 and b51, whose methods are named h and g. That forces the two overloads to become h and g, and apply, render and the restart lambdas must call those names.

I won't simply swap the casts for the new types, because a block may still be a Kotlin Function2 or Function3 from code that has not moved yet. A hard cast would throw ClassCastException on it. So each path checks the block's type first. Content uses the project's two-argument type when the block is one, and otherwise falls back to the Kotlin Function2. The three-argument path does the same with b51 and Function3. The shift, the dirty computation and the restart flags stay exactly as they are.

Other callers that call invoke on a composable lambda, or pass one where a Kotlin function was expected, probably need updating, and I still need to look for them. A test should run both a project-type block and a Kotlin-function block through h and g and check that each gets the composer and the expected changed bits. It should also check that invalidating and recomposing re-runs the same path with the updated flags and 1 set.